Several views pass bare magic numbers to Android APIs. Examples are a grid selector built from a literal 0 colour and a dialog window sized with -1. These values are hard to read and easy to misread. The code should use the framework's named values so intent is obvious, with no change in behaviour.

In CulturePwallFragment1 the grid's selector is a ColorDrawable built from the int 0. Nearby there is a comment explaining that a transparent selector hides the press highlight, which tells me the 0 means a fully transparent colour. That only works because 0 happens to equal zero alpha with zero RGB. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the intent. I add the android.graphics.Color import. I prefer the constant over a longer comment, because the constant documents itself and stays correct if someone copies the line.

The same idiom appears in SearchDialog's hot-word grid, so I fix it the same way there. In that file the window's setLayout(-1, -1) also becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Other setSelector(new ColorDrawable(0)) calls elsewhere probably deserve a search. No behaviour changes, so the existing UI checks are enough; nothing new needs pinning down.